The gift feedback in CommonKindFragment posts its gift / no-gift toasts to the UI thread through Utils.runOnUiThread, which probably no longer resolves with the utilcode version the project is moving to. The fragment should compile against that library and keep showing the same toasts on the main thread.

Today, when a gift result comes back, the fragment checks gift.getNum(). If it is greater than zero it shows CustomToastUtil's showGift(1, num). Otherwise it shows showNoGift(1). Each call goes through Utils.runOnUiThread from com.blankj.utilcode. The dependency is probably being upgraded, and in newer utilcode releases the main-thread helper sits on ThreadUtils rather than Utils. I plan to swap the import and both call sites to ThreadUtils.runOnUiThread. The lambdas and the branch logic stay as they are, so the behaviour is unchanged.

Utils appears to be used here only for these two calls, so the import can go. I still need to check the rest of the file for any other Utils reference. There is also a separate butterknife.internal.Utils in generated binding classes, which is unrelated and must not be confused with it. Other files probably use Utils.runOnUiThread too and need the same change. A test would be that the project builds and that both the num > 0 and num ≤ 0 paths still show their toasts on the main thread.